The last-clean times for the WeChat and QQ cleaners are saved and read under raw string keys such as "wxClean" and "qqClean", written out separately in each screen. If one spelling drifts, the home screen's 48-hour "already cleaned" check quietly breaks. The keys should be defined once and shared.

Right now WXCharClearActivity writes the current time under the literal "wxClean" when the user taps tv_clear. QQClearActivity does the same under "qqClean". MainActivity reads both literals back to decide whether more than 48 hours have passed and to route to the clean screen or to WXClearOverActivity with "over" set. The writer and the reader are coupled only by matching string text in separate files. A typo on either side would give a missing value instead of a compile error. The check would then probably keep sending users to a fresh clean.

I'm moving the keys into the shared Constant class as wxClean and qqClean, keeping the same string values so timestamps already stored still match. Every putLong and getLong on these keys has to switch over together. While in MainActivity, I'll also swap the hand-typed notification-listener settings action for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should confirm that a timestamp written by each clear screen is read back by the home check and keeps the 48-hour routing.